The update-prediction (预报销) edit screen is broken because its view bindings point at the wrong layout ids. Field rows, the submit and draft buttons, the remark input, the image containers and the photo widgets are bound to ids such as convenientBanner, tv_wlbd, sliding_tabs, checkBox and tv_unread_msg_number1, which are not those views. Taps on supplier, material type, program list, submit and draft are also wired to the wrong ids. As a result the screen can fail to inflate or bind, or behave unpredictably. Each field and button should bind to and respond through its own view.

UpdatePredictionActivity uses ButterKnife @BindView and @OnClick annotations. Almost every one of them names an id that does not match the field it fills. mTllProgramName is bound to com.garleza.home.R.id.convenientBanner. mTvSubmit is bound to tv_unread_msg_number1. ceeRemark, an EditText, is bound to checkBox. mGvEntityPhotoView is bound to com.garleza.mq.R.id.ic_notice, and mTpvEntityPhotoView to item_img. The same holds for the click handlers: supplierClick listens on iv_ad_img, typeClick on tv_function, programListClick on tv_wlbd, submitClick on tv_unread_msg_number1 and tvDraft on tv_menu_group_title. These ids look like they belong to other screens (a banner, menus, notices, agreements). ButterKnife would either fail to find them in this layout or cast the wrong view type, so the activity probably crashes at bind time or wires the wrong widgets.

The cause is plain mismatch, and the fix is to point each annotation at the id named after its field. That gives tll_program_name, tll_program_list, tll_number, tll_price, tll_total, tll_model, tll_supplier_name, tll_material_type and tll_material_name for the rows. It gives tv_submit and tv_draft for the buttons, cee_remark for the remark input, and ll_image, ll_gv_image, ll_parent, ll_bottom and ll_approve for the containers. tll_unit, gv_entity_photo, gv_bill_upload, tpv_invoice_upload and tpv_entity_upload cover the unit row and photo widgets. Two bindings already use matching ids, tll_remark and titleView, and I leave them alone. One point deserves care: mTpvBillPhotoView goes to tpv_invoice_upload, not a "bill" id, so I need to confirm the layout really uses that name for the bill/invoice uploader. mTllMaterialType and its click handler must both use tll_material_type. In the old code that id sat on mTllPrice, which made the swap especially confusing.

I keep the mixed R prefixes as they are on each line: com.garleza.home.R for program name, supplier name and material name, com.garleza.mq.R for the grids, and the local R for the rest. I only correct the id name. In a library-module setup these R classes probably share ids, but I still need to check that each id exists in the layout this activity inflates. I should not assume that it does. A separate choice would be to drop ButterKnife for findViewById or view binding, but that is a far larger change, and the rest of the codebase relies on the annotations, so keeping them is the smaller, consistent fix.

The handler bodies do not change. supplierClick still starts SupplierSelectActivity with SUPPLIER_REQUEST_CODE. programListClick still carries its note that ids are null before initDetails. submitClick still runs its checks in order and reports only the first failure. tvDraft still refuses only when all seven fields are empty. Only the listeners' target views change.

Other activities have the same class of mistake: InvoiceInfoActivity, StorePurchaseDetailActivity, CompactAddContractActivity, MySettingInfoActivity and CompactClearInfoActivity get the same treatment. Some of them reuse ids like tv_unread_msg_number1, ic_notice or public_card_view under different meanings, so I must check each against its own layout and not copy mappings across.

For testing, an instrumented launch of this activity should inflate and bind without an exception. Each bound field should be non-null and of the declared type. Tapping the supplier, material-type, program-list, submit and draft views should reach the matching handlers, for example by checking that tapping the supplier row starts SupplierSelectActivity. A lint or build step should also fail if any referenced id is missing from the layout.